When a free-coin spend response arrives, the pending amount stays set until the "Free Coins!" dialog shows. A second response arriving before then credits the same coins again. Each pending award should be credited once only, and the dialog should still show the right amount.

The spend-response handler checks `addPoint > 0`, passes `addPoint` to `PubShareService.changeTotalMoney`, and then posts a Runnable through `loadHandlerPostMethod`. That Runnable builds the AlertDialog and reads `addPoint` again for the message. It sets `addPoint = 0` only after `alert.show()`. So there is a window between the credit and the posted Runnable running. During that window a repeated response still sees the old value and credits it a second time. The fix is to copy `addPoint` into a final local and zero the field at once, before calling `changeTotalMoney`. The Runnable then uses the local for the message text. This keeps the amount shown correct even after the field is cleared.

Moving the reset up only makes sense if the handler's callbacks cannot interleave with each other, and that still needs a look. If they can, a plain field reset is not enough and the read and reset would need to be atomic. A test should deliver two spend responses before idling the main looper. It should then assert that `changeTotalMoney` is recorded once with the amount, and that the dialog message names that same amount. It should also confirm that a response with `addPoint` at zero credits nothing.